The Bluetooth print-linking screen cannot be opened by route the way the other screens can. Its empty list state uses a layout from this module instead of the shared base empty layout. Its printer-helper callbacks are hooked up with setter calls that no longer fit the helper's property-style API. The screen should be reachable by its path, show the common empty view, and keep its bind and disconnect behaviour.

BluetoothLinkActivity is an ordinary activity with no ARouter route, while the login, splash, scan-result and update screens are all getting a path from AppRoutPaths. I'm giving this screen its own AppRoutPaths.bluetooth_link. The empty view comes from the app's R.layout.view_empty. I'm switching it to com.obtalor.base.R.layout.layout_empty with a fully qualified reference, because the unqualified R here is the app's own R. Whether view_empty is still used anywhere else needs a look before anyone deletes it.

The helper wiring uses setOnGetIMyBinderCallback and setOnDisconnectCallback. Other screens are moving to property access, such as PushJumpHelp.getInstance().isLaunchWelcome and the view model fields in RoleLoginFragment, so I'm assigning onGetIMyBinderCallback and onDisconnectCallback as lambdas. The bodies stay the same. The bind callback hides loading and calls applyPermission only when it gets true, so a false leaves the screen idle. The disconnect callback hides loading and calls finishResult with the print result every time. The lambdas must match the property types exactly, probably a (Boolean) -> Unit for each. A test should check that the route resolves to this activity, that a false bind never asks for permissions, and that a disconnect always finishes the screen with RESULT_OK only when the print succeeded.